The activities section of the map feature detail screen is out of step with the included difficulty row and with the track item model. The difficulty row's bindable variables have been renamed, and the tag line should now show the track item's title text. As it stands, the section does not build or does not bind correctly. The section should once again show its title, tag line and difficulty row with current data.

When bit 0 or a full rebind is dirty (dirtyFlags & 5), this binding reads the track item from feature_state. It sets the section visibility from the whole item, which may be null, and passes the item to the difficulty include through setFeatureDetailViewModel. It also pushes featureDetailTrackModelTags into tagView as HTML. The tags value comes from getTags. On dirtyFlags & 6, the page view model goes to the include through setPageViewModel. The include's variables are now named differently, so both setter calls have to follow. The feature detail goes through setFeatureDetail and the page view model through setMapFeature. The tag text should be read from getTitle instead of getTags.

I am keeping the local name featureDetailTrackModelTags and the null-guarded read, so a missing item still leaves the value null. The tag view's visibility stays driven by boxTagNameJavaLangStringNull, and executeBindingsOn still flushes the include in the same pass. The difficulty layout, its generated binding and the track model probably change alongside this, and they still need a look. A test should pin down three things: the tag view renders the title, the difficulty row receives both values under the new names, and a null track item does not crash the bind.